When a worker opens an existing request to edit it, the request form's toolbar still reads "New request", as if a fresh request were being created. The title should say the request is being edited, so users know their changes update the existing request.

Right now CreateMyRequestActivity builds a ToolbarTitleController and calls initTitle, which takes the title from the layout, and that title is New request. Nothing looks at whether the form was opened for an edit. A draft whose creationMode carries a typologyId is probably an edit, since RequestPresenter.proceedWithRequest saves to that id. Right after initTitle I'll check for a non-null creationMode with a non-null typologyId and set the title to the edit_request_title string. That's simpler than giving edits their own layout or passing a separate title through the intent, because the typologyId already tells the two cases apart. If creationMode is null or has no typologyId, the default title stays as it is.

The string resource edit_request_title has to exist, which I still need to confirm. In WorkerEditRequestTest, once the section and description have loaded, I'll read the toolbar_title TextView from form.toolbar and assert it equals edit_request_title. Doing that before the screenshot also pins the title that gets captured.